In the tile rendering loop, the rectangle that holds the current page's pixel-snapped, clamped clip region is named `oldClip`. That name wrongly suggests a saved earlier clip waiting to be restored, which misleads anyone reading or changing the loop. The variable should have a name that says what it is, with no change in behaviour.

In `TileRenderTask`, one `Rect` is created before the per-page loop and reused for each page. The loop floors the page's `RectF` left and top and clamps them at 0. It ceils right and bottom and clamps them to `width` and `height`. It writes these into the rect and skips the page if the rect is empty. Otherwise it paints the white background with `c.drawRect(rf, p)` and hands the rect to `renderPageToBitmap` as the clip. Nothing ever saves or restores a previous clip, so "old" has no meaning here. A reader could think a canvas clip is being saved and needs restoring.

I am renaming it to `clip` at its declaration, the `set` call, the `isEmpty` check and the `renderPageToBitmap` argument. I am doing only that and leaving the snapping, the reuse of one instance across pages and the `renderGeneration` check as they are. The variable is local, so no other file is affected. The existing comment above the snapping still reads correctly. No new test is needed; the current rendering tests, if there are any, should pass unchanged.